The profile-image upload code is hard to read because its local names mislead. The loop counter is called iii. The uploader is mu. The list holding the form field values is called files, even though it holds strings like the function name, user id and version code. The server reply sits in a variable named value. Anyone reading it could think those strings are file paths. The names should describe what each thing holds, and the upload's behaviour must stay exactly as it is.

In run(), UploadTask opens a FileInputStream for each entry in owner.activity.selectedFiles, using the counter iii and a throwaway x. It then builds two parallel lists for MultipartUploader.upload. names holds "fnname", "userid" and "deviceid". files holds the matching values: "setprofileimg", the stored "id" preference (default "0"), and the app version code. The reply string, value, is parsed into a JsonObject, and "id" and "PicAddress" are read from it. Calling the second list files is the worst of these, because a real file list, selectedFiles, is passed in the same call. I'll rename iii to i, fold x into the add call, and rename mu to uploader, files to values and value to response. This matches other cleanups going on at the same time, such as tagButton in the news UI updater and columnSpan/rowSpan in the grid fragment.

This is purely local renaming. Call order, argument order to upload, the parallel pairing of names and values, and the exception handling all stay as they are. The catch block still prints "No File Attached !" and carries on with whatever streams were opened. I'm deliberately not restructuring the two lists into a map, because upload's signature expects two lists and changing it would touch other code. No other file needs edits, since all these names are local. A test should confirm that upload still receives the same field names and values in the same order, and that the parsed id and PicAddress still reach UploadResultTask.